The Koin definition lambdas, such as the one building RewardsStoreStateMapper, refer to the scope and parameters through unclear short names like l20.b_2, i20.a_2 and scope.a(...). The code should read against the real Koin API so that it is understandable and easier to maintain.

Today the invoke method casts its two arguments to l20.b_2 and i20.a_2. It null-checks them with the "$this$viewStateReducer" and "it" labels. It then resolves TalkbackHelper through scope.a(kotlinClass, null, null) and passes the result to RewardsStoreStateMapper. From the context I am fairly sure these are Koin's Scope and DefinitionParameters, and that a is its get lookup. The plan is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and call scope.get with the same three arguments, so behaviour should not change.

I want to rename through the real types rather than add local wrappers or aliases. That way the code compiles directly against Koin, and the same mechanical edit fits every sibling factory: StateReducerFactory, VerifyPhoneInteractorFactory, PromoCodeFactory, the Context and Preferences definitions, and others. Because each definition casts its own arguments, I still need to go through the remaining factories too. A test should resolve RewardsStoreStateMapper from a Koin module that has TalkbackHelper registered and check that it builds without error.